The lock screen fragment is hard to follow because its field and method names do not say what they hold. The injected IntruderHandler, which records wrong password attempts, is called "adManager". The second view model factory and the LockerViewModel have bare "2" suffixes, and the vibration helpers carry numeric suffixes in both locker fragments. Anyone reading the wrong-attempt or fingerprint logic has to trace types to understand it. Give these members names that describe their role, keeping the dependency-injection wiring consistent with them. Lock screen behaviour must stay exactly the same.

LockerFragment2 has three injected or created members with misleading names. The IntruderHandler field is called adManager, although nothing in it deals with ads. It is given the package name and the activity in onActivityCreated, receives onWrongAttempt when a wrong entry of four or more characters is made, and is released in onDestroy. Next to the base viewModel there is viewModel2, a LockerViewModel that owns fingerprint start and stop, lock state and postSuccess, and it is built from viewModelFactory2. The private vibration helper is vibrate3, and in LockerFragment the matching helper is vibrate2. The suffixes carry no meaning, and "adManager" points the reader at the wrong thing.

I will rename by role. adManager becomes intruderHandler, viewModelFactory2 becomes lockerViewModelFactory, and viewModel2 becomes lockerViewModel. The base viewModel keeps its name because the base class supplies it. Both vibration helpers become plain vibrate. They are private to separate classes, so they cannot collide, though I still need to check that neither fragment already has another vibrate with the same signature. I also need to update the comment in verifyPin that mentions viewModel2.postSuccess, so it does not point at a name that no longer exists.

The injected fields are package-private and are written from outside the fragment. LockerFragment_MembersInjector has public static helpers, injectAdManager and injectViewModelFactory2, that assign instance.adManager and instance.viewModelFactory2 directly. Those assignments must follow the new field names or the build fails. I could change only the field assignments and keep the helper names, but the helpers are named after the fields they set. Leaving injectAdManager behind would keep the misleading term in the very place people look to learn where the handler comes from. So I will rename the helpers to injectIntruderHandler and injectLockerViewModelFactory. I will also rename the adManagerProvider field and constructor parameter, and update the class comment that lists the injected members.

The injector has two easily broken details that must stay as they are. Its constructor and create take the factory provider first and the handler provider second, which is not the field order, so callers depend on that parameter order and I only rename the parameter. In injectMembers, the locker factory is a second get() from the same provider as the base factory, and that also stays. The component in AppComponentImpl calls the static helpers directly, passing intruderHandler() and modelFactoryProvider.get(), so those two call sites need the new helper names. Its comment about each fragment getting its own IntruderHandler remains accurate. Any other callers of the old helper names probably need the same update, and I will search the project for them before finishing.

The order of work in onActivityCreated does not change. The locker view model is created, and the handler gets its file name and activity before any observers are attached or the clock starts. The guards also stay: the null check on the handler in onDestroy, and the 100 ms versus 0 ms delay tied to isFingerprintReady in the two settings click handlers.

Since nothing should change at runtime, a test should pin the wiring and the attempt threshold. Injecting a LockerFragment2 through the component should leave intruderHandler and lockerViewModelFactory set. A wrong four-character PIN should reach intruderHandler.onWrongAttempt, while a wrong three-character pattern should not. A wrong entry should still call lockerViewModel.postSuccess, and onStart and onStop should still start and stop fingerprint listening on lockerViewModel. If these hold and everything compiles, the rename is complete.